The board's add-arrow flow has no test. A user starts arrow mode from a shelf, then taps a target, and the board should create an arrow on the current floor. Nothing checks that only side shelves or space boxes are accepted as targets, that arrow mode ends once a valid target is picked, or that the arrow's start point, length and angle come out right. That includes angles in every quadrant staying within 0–360. I want a regression test for this, because the geometry is easy to break without anyone noticing.

The add-arrow behaviour lives in AddArrowHelper. The drag board is wired to it through setAddArrowHelper. From how the test drives it, the user calls addArrow with a root shelf view, which puts the helper into arrow mode, and then clicks another shelf view. The result probably reaches the floor as a ShelfSettingEvent on the default EventBus, carrying a ShelfInfoBean and a fragment floor. The board works out the arrow's geometry from the two shelves, and this test file does not check any of that path.

To observe the output without reaching into the floor, I subscribe a small collector to EventBus and record every ShelfSettingEvent. I unregister it in a finally block so a failing assertion cannot leak the subscriber into other tests. Mocking the helper would defeat the point, since the helper's decisions are what I want covered. Clicking is the awkward part. The click listener tells a double click apart by wall-clock time, and Robolectric's paused looper does not advance that clock. So each click sleeps a little over 400 ms, calls performClick, and then idles the main looper for 450 ms so that any delayed single-click handling runs. This makes the test slower, but it copies what a real user does.

The layout is a root central-island shelf at 2,2 sized 1.5 by 0.5, a second central-island shelf, and two space boxes, one below-right at 9,6 and one above-left at 1,0. Clicking the other central-island shelf must add nothing and leave arrow mode on, because only side shelves or space boxes are valid targets. Clicking the lower box must end arrow mode and produce exactly one event. That event carries ARROW's shelf code and floor 1. Its start is the root's far corner, which is 5,3 in cells if I read the sizing right as two cells per metre. Its length is 2.5, half of the 4 by 3 cell distance, and its angle is about 36.87 degrees.

The other edge case is direction. Going up and to the left gives a raw angle that is probably negative. The stored value must be wrapped into 0–360, so the second arrow toward the upper box should read about 216.87. Angles are stored as strings, so I parse them and compare with a 0.01 tolerance. Length gets a tight 1e-9 tolerance because it should be exact.

No production code needs to change. The test only needs imports for AddArrowHelper, Subscribe and Duration next to the existing EventBus import. It reuses the file's existing shelf, show and viewOf helpers and the board field, and pins down target filtering, mode exit, the event contents and the angle wrapping.